When a root scene node recomputes its transformation, it copies local to world and pushes the change down to its children. It keeps its cached bounds, though, so bounds queries can return stale values after a transform change. The root's cached bounds should be refreshed whenever its transformation updates.

Today `updateTransformation` on a node whose parent is not updated recurses upward. On a root, it copies `localTransform` into `worldTransform`, sets `updated`, and calls `applyTransform` on each child with the local values. Nothing in that root branch touches the node's cached bounds. Anything derived from the old world transform survives the update, and a later bounds query probably reports the previous placement.

The node already has `invalidate()`, so I call it in the root branch right after the world transform is set and before the children are pushed. I call it there rather than in the parent branch because the comment says the upward recursion ends in the root's pass. That pass then refreshes this node too, so the root branch is the single place every upward recursion goes through. Whether `applyTransform` also invalidates the children's caches still needs a look. Whether `invalidate` propagates up to ancestors' bounds also needs checking.

I also update the doc comment. A test should move a root after its bounds have been computed and check that the bounds reflect the new transform.